The static inflate and bind helpers on ActivityVideoCallImtermedaiteBinding look up the default DataBindingComponent and then throw it away, passing null instead. Any app that registers a default binding component gets no custom binding adapters when using these helpers. They should forward the default component so bindings behave the same as elsewhere.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then ignore it and delegate to the overloads with an explicit null component. The comment even admits the default is read but null is passed on. So any adapters supplied through a default component are skipped whenever callers use these convenience methods, and the lookup is wasted. The fix is to pass defaultComponent through in each of the three delegations and reword the comment to match.

I could drop the getDefaultComponent calls, since the value is unused, but that would lock in the wrong behaviour. The fix is just to use the value already fetched. When no default component is registered, getDefaultComponent probably returns null, so behaviour is the same in that case. The delegated overloads are marked @Deprecated. That is fine, because they are the existing route that takes a component. A test should register a default component and check that inflate and bind hand it to the binding.